The contact module builds a fresh contact handler every time a manager is constructed, rather than sharing one handler across the process. Its response event also needs to keep compiling against the communication interface's reworded response parameters. Requests sent over the event bus should still get the same replies.

Right now the `PGContactManager` init block calls `ContactHandler.create(context)`, so each manager gets its own handler. The handler should instead be a process-wide single instance that the manager fetches. The new Robolectric test clears a static `instance` field on `ContactHandler` before each test, so that is probably the holder the handler keeps. `handleResult` reads the object built by `ContactUtil.getJsonObject` and forwards it through `sendResponseEvent`. That call uses named arguments: `isSuccess`, `eventResult`, `errorCode`, `errMsg`. The interface's parameters are probably being renamed to `status`, `payload`, `code` and `message`, so the call has to use those names or it will not compile. The JSON keys it reads stay the same.

Behaviour should not change. `getBoolean` still throws if `isSuccess` is missing or is not a boolean. With a null `communicationInterface`, no event is sent, but `ContactResponsePayload` is still returned. The test should cover two things. First, a fetch posted on the bus returns `isSuccess`, `result`, `errorCode` and `errorMsg` as expected. Second, clearing the instance between tests gives each application a fresh handler.